Many fragments guard against missing strings such as exchange codes, view tags, symbols, PINs and currency codes by calling a shared helper in the android.support.v4.media package. Both the class and the method have meaningless one-letter-style names, so every call reads like an opaque token and reviewers have to look up the helper to learn what the check means. I want this helper, and every call to it across the app, to have a name that plainly says it tests for an empty string. Behaviour must stay exactly as it is. The point is readable guard conditions in the order-ticket, login and index screens.

In the order ticket fragment, almost every early return or fallback rests on i_2.G(...). It guards isStopLossOrder and isTriggerOrder against an empty exchangeCode. It also decides whether the currency code replaces the price label, whether a spread code is used, and whether a tag-driven click handler runs at all. Other uses feed the invalid-price label's visibility, check that a trade PIN is present, and fill in the "04" default for VN-market exchange codes. Each call site negates or uses the result as a "nothing here" test. From how it is used, G probably returns true for null or zero-length input, but I still need to confirm that in the helper's body before I describe it in a name.

The helper works fine. The problem is that neither i_2 nor G tells a reader what it does. Code like `!i_2.G(currCode) && currCode.equals("01")` only makes sense once you know G is an emptiness check that also protects the following dereference. I plan to rename the class to SharedHelpers and the method to isEmpty. That name fits the meaning at every call site and leaves room for the class's other members, if it has any.

I considered switching the call sites to android.text.TextUtils.isEmpty, or adding a clearly named wrapper that delegates to G. I reject the first because I can't be sure the semantics match without reading G. A silent difference in null or whitespace handling would change order validation and the VN exchange-code defaulting, and those touch trading behaviour. I reject the wrapper because it leaves two names for one check, and the unclear one would keep getting copied. A straight rename keeps the body untouched and changes only how the check reads.

The rename reaches well beyond this file. MelbeLioFragment imports the class directly the same way. AlbeTiaHkFragment, IndexFragment and LoginFragment2 call it fully qualified as android.support.v4.media.i_2.G, so a search limited to the import line would miss them. I'll search the whole project for both the simple and the qualified forms, and update the class declaration itself. Unrelated obscure names nearby, such as the h_2 import in MelbeLioFragment, stay as they are. This change is limited to the emptiness helper.

There are a few edge cases. Several checks depend on short-circuiting: the empty test must run before equals or startsWith on the same string, for example for currCode, tag, exchCode and bioAlbeTiaId. Because only the name changes and the position of each call stays the same, that ordering is kept. In IndexFragment.loadIndex the duplicated guard stays duplicated; it's harmless and out of scope. The stored-PIN check in the order ticket must still mark the field invalid when the PIN is empty. Every negation must carry over exactly, since flipping one would invert a visibility or skip a submit path.

For tests, I want a unit test on SharedHelpers.isEmpty that pins null, the empty string and a non-empty string, plus a whitespace-only string to record whatever G does today. At the fragment level, the cases worth keeping are these. isStopLossOrder and isTriggerOrder return false for an empty exchangeCode. applyBidAskPrice returns early when the tag is empty. The VN-market path turns an empty exchange code into "04". A full build catches any missed qualified reference.